The room page test covers online-count and operation-message pushes, but nothing checks a room info update push. When the server announces a new title and online count for the current room, the test should confirm that the page's title and online count change to the pushed values. Without this, a regression in how the page applies room info updates could go unnoticed.

Right now the push sequence in RoomPageTest sends a RoomOnlineNumMsg for another room ("r2"), then one for "r1", and waits until onlineNumText reads "5,678". After that it goes on to an OperationMsg and the notice layout. No step sends a room info update, so the path that should refresh titleText and the online count from that notify is never exercised. I'll add a push of type BUSINESS_TYPE_ROOM_INFO_UPDATE with a RoomInfoUpdateNotify for "r1". It carries room_title built with the existing text helper ("Grand Final"), online_num 9, and show_type and room_type both set to 1, which are probably what the page expects for a normal room. This needs the RoomInfoUpdateNotify import.

I'm placing it right after the online-num check so onlineNumText already holds a known value, "5,678". The wait then needs both conditions at once: titleText reads "Grand Final" and onlineNumText reads "9". Requiring both proves the notify updates the title and the count together and that the new count replaces the earlier one. A later step could otherwise pass on stale state. It still needs a look whether the page formats a single-digit count exactly as "9".